The auth repository implementation has drifted from the contracts around it and no longer lines up with them. Preferences are now read as properties, and the nullability of the reset code id, the password-update passphrase and the sign-up language is out of step. The module should build and behave as before.

Today logout reads the auth method through preferencesManager.getAuthMethod(). The sibling repositories and view model are moving to property access such as userId and userEmail, so the preferences manager probably exposes authMethod as a property now, and I read it that way. Three overrides also carry the wrong nullability. confirmResetTwoFactor takes a nullable codeId but should take a non-null one. passwordUpdate takes a non-null passphrase that should be nullable. signUp takes a nullable language that should be non-null. Because these are overrides that pass straight to authService, I align their signatures with the declared contracts rather than patching around the mismatch with !! or defaults. I still need to check that AuthRepository and the service agree, and update any callers that pass null language or codeId.

Logout keeps its order. It calls the server first and returns that result unchanged. Google sign-in still clears the credential state, even when the server call fails. Tests should pin down that ordering and the cleanup on failure. They should also check that a null passphrase reaches passwordUpdate and that codeId is forwarded as given.